One purchase edit test hand-codes every step of adding a ware through the goods chooser. That means opening it from the table corner, choosing a priced ware, and passing the chooser's result back to the editor. The test class already has a helper for exactly this. The duplicate should go, so the flow is kept in one place and breaks in one place when the chooser changes.

A test in PurchaseEditTest picks "入库主仓" and then adds the ware by hand. It routes to ChooseWareActivity3 by clicking tv_table_title_left and calls chooseWare with "矿泉水 550ml", "4", "30". It then takes the chooser's result code and intent and feeds them to the editor through receiveResult on the peeked started-for-result intent. That is the job the private addWare helper does, going by its doc comment. The helper is typed to take a PurchaseEditActivity, and the editor in this test is probably held as a plain Activity, which is likely why the test never used it. The cashier and table tests are cleaning up repeated flows in the same way.

I will widen addWare's parameter to Activity. It only routes, clicks, and hands the result back, so nothing in it needs the concrete type. The existing callers pass a PurchaseEditActivity, which still fits. The inline block then shrinks to one addWare call, and the Intent import is dropped. The test must still save the order and find it on the list.